When the app comes back to the foreground, it does not fetch updated household files and does not send pending shop trips. Those only go out at some other point, so data stays stale and trips wait too long. A return to the foreground should start that sync, over whichever communication path the household uses.

In BaseActivity, the start counter becomes 1 when the app comes to the foreground. Today that only calls appResumedTrigger on the ConsumerScan application. Nothing there syncs files or sends pending shop trips. The app has two communication paths, and TillrollPreferences.isUsingNewCommunication() tells them apart. The new API has ResourceSyncManager.startBackgroundSync(). The old path downloads through BackgroundFileDownloadService's handleBackgroundDownload with a Context.

I add the branch in that same foreground block, after the resume trigger. Hanging it on each activity's start would repeat the sync on every screen change. I pass applicationContext rather than the activity, so the old service does not hold on to an activity.

I should check that both calls return quickly and do their work off the main thread, because onStart runs on the UI thread. A test should bring the app to the foreground once on each path and check that the matching sync runs. It should also check that switching between screens does not start another sync.